The company info screen still calls its view model and status-bar helper through short, unclear names such as `getAgencyInfo`, `agencyParamsLiveData` and `k(...).e()`. Those names are being replaced across the app. This screen should load agency info and style its title bar the same way as its sibling activities, so that it keeps compiling and reads consistently.

Today `CompanyInfoActivity` asks the view model for agency info through `getAgencyInfo()`. It sets up the title bar with `statusBar.k(binding.title.llTitle).e()`, and in `onResumeRefresh` it observes `agencyParamsLiveData` with an `ActivityObserver` using case 8. Sibling screens such as the balance, feedback, certification and change-phone activities are moving to `immersionBar.titleBar(...).init()` and to view-model fields without the `LiveData` suffix, such as `agencyParams`. So this screen needs the same renaming, or it drifts from the shared base and view model. The base class probably exposes `immersionBar` now instead of `statusBar`.

I keep the behaviour as it is. The title text "机构信息", the observer class and case 8 stay the same, and only the names change to `fetchAgencyInfo()`, `immersionBar.titleBar(...).init()` and `agencyParams`. I still need to check that the view model really offers `fetchAgencyInfo` and `agencyParams`. A quick check should confirm that the screen still fills in the agency info on resume and that the title bar still sits below the status bar.